The main screen has two problems. First, attaching a text file does nothing useful when the text field is empty: instead of loading the file's contents, it shows the placeholder prompt. The file's text should replace the field's contents whether or not the field already holds something, and the placeholder should appear only when the file itself is empty. Second, leaving the screen does not release the text-to-speech engine or the right/wrong sound players, so they stay alive after the screen is gone. Both should be released when the screen closes.

In SMain's result handler for request code 304, the branch checks whether spellDescrip is empty rather than whether the text read from the file is empty. So a user who clears the field and then attaches a file gets "Attach Text or Share Text ...." instead of the file contents. The fix is to test readText's result, txt, so an empty file is what triggers the placeholder. The rest of the branch stays as it is, including stopping any current speech first. The comment above the branch also needs updating so it stops describing the old condition.

onDestroy currently releases only the banners, and only when ads are on. I'll extend it so that it first stops speech if speak is set, then calls textToSpeech.shutdown(), and then releases mediaPlayerRight and mediaPlayerWrong when they are non-null. All of this goes before the ads branch, so it runs whether or not ads are enabled. Calling release() unconditionally would risk a crash if a player was never created, so the null checks are there on purpose.

In the test, I'll add a second attach round to the existing attach test: clear spellDescrip to "", click attachtxt, feed back the same file, and expect "first line\nsecond line\n". A new test will build the activity with an ActivityController, drive it through pause, stop and destroy, and then assert that the TextToSpeech shadow reports shutdown and that both media players are in the END state. That pins down the release without relying on timing.